The open-positions helper dispatches incoming messages by comparing the message id against bare integers such as 101, 122, 107, 109, 111, 124 and 125. Nobody reading the handler can tell which event each branch is for without looking up the numbers elsewhere. Renumbering or reusing an id would also silently break the dispatch. Make these comparisons use the named message-id constants that the message container already provides, so the intent of each branch is obvious and all helpers refer to the same definitions. The order-list helpers have the same problem and should get the same treatment.

Right now the update handler in OpenPositionsExtendedHelper casts the parameter to a MessageContainer and branches on m_iMessageId using literal values. 101 clears a bet and removes the matching open position. 122 kicks off UpdateAdapterTask to refresh prices. 107 and 109 report stop-loss and take-profit failures. 111 refreshes the open trades list. 124 and 125 handle the over-weekend accepted and failed results. The comments around some branches explain the behaviour, but the numbers themselves carry no meaning, and the same numbers are repeated in OpenOrdersHelper and OpenExtendedOrdersHelper.

I'll replace each literal with the matching static constant on MessageContainer: CLEAR_BET, SET_PRICE_FEED_READ, EDIT_SL_FAILED, EDIT_TP_FAILED, OPEN_TRADES_UPDATE, OVER_WEEKEND_ACCPTED and OVER_WEEKEND_FAILED. I'll use the existing misspelling in OVER_WEEKEND_ACCPTED as-is, since that is what the constant is called, and renaming it would spread into every user. I'd rather reference the container's own constants than add private ones in each helper, because duplicating them would bring back exactly the drift I'm trying to remove. A switch statement would be tidier, but it needs compile-time constants. I'd have to confirm these are static final ints first, and the if/else chain works either way, so I'm keeping the structure as is.

The key thing to verify is that each constant really equals the literal it replaces. If any mapping is off, a branch would silently stop firing or would fire for the wrong event. I'll check MessageContainer's definitions against 101, 122, 107, 109, 111, 124 and 125 before touching anything. In the order helpers the same check applies to ORDER_CLOSE_OK (115) and OPEN_ORDERS_UPDATE (117). The comment in OpenExtendedOrdersHelper still lists the ids 115, 107, 109 and 117 numerically. That still reads correctly, though it could be worded by name later. The bodies of the branches, return values and analytics calls stay untouched.

Behaviour should be identical, so a test should feed a MessageContainer with each of these ids into the update method and assert which action happens. For example, the adapter task starts for the price-feed id, and the failure message appears for the stop-loss and take-profit ids. The test should also assert that an unrelated id is not handled by any of these branches.